The PC processing job poller in the player writes its progress and result into the player's generic status and note fields. Those fields belong to playback and other panels, so a finishing or failing PC job can overwrite unrelated player messages. Job state should go only into the rescue-specific fields of the player state, so each panel shows its own status.

Right now awaitPcJob copies `status` and `note` into `vm.state` for each finished outcome. On "done" it sets status "done" and a note taken from the result or a fallback, then calls `vm.loadVersions()`. On "cancelled"/"failed" it sets status "failed" with the error text. While the job runs it only updates `note` with a progress message. Those two fields are shared player state, so a PC job clobbers whatever else is shown there. The rescue scan poller is moving to `rescueStatus`/`rescueNote`, and the PC job poller needs the same split. I write status to `rescueStatus` but the note to a separate `rescueJobNote`, so the scan's findings text isn't overwritten by job progress.

The message strings, the `loadVersions` call on success, the early returns and the swallowed exceptions between polls all stay the same. UiState probably needs the new fields, and the UI that renders the job note needs rewiring, which I still have to check. A test should confirm that a done, failed or in-progress job leaves the generic `status` and `note` untouched and fills only the rescue fields.